The vehicle summary model in the responses package is hard to read. Every annotation and type is spelled out with its full package path, such as com.google.gson.annotations.SerializedName and java.lang.String. The file also opens with a bare marker comment that tells a reader nothing about what the class is for. Please bring it in line with the rest of the model layer that is being tidied the same way: short type names and a brief note on what the class represents. JSON mapping and the public getters and setters must behave exactly as before, because screens and network code depend on them.

VehicleBasicDetails is a plain holder that Gson fills from the rental API's answers. It has two boolean fields, couponEligible and similarVehicleMayBeAssigned. The rest of its fields are Strings: amount, classCode, make, model, licensePlate, year and so on. Each field carries a SerializedName annotation whose key matches the field name, and each has a matching getter and setter. Every reference is written in full. The annotation appears as com.google.gson.annotations.SerializedName and every String appears as java.lang.String. This applies to the fields, the getter return types and the setter parameters. The class opens with a marker comment, "GENERATED-SHELL", in place of any description.

Nothing here is broken at runtime. The problem is readability and consistency. The fully qualified names make each declaration about twice as long as it needs to be, and they bury the part a reader cares about: the JSON key and the field name. Sibling models such as FeesDetails, ReservationDetails and ReservationData are being cleaned up the same way. If this file were left as it is, it would be the odd one out in the package.

The plan is to import com.google.gson.annotations.SerializedName once and use the short annotation everywhere. I will write String without a prefix, because java.lang is implicit. I will replace the marker comment with a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. I considered moving the SerializedName annotations entirely, since every key equals its field name and Gson's default naming would match. I decided against it. Keeping the annotations pins each key explicitly, so a later field rename, or a shrinker that renames fields, cannot silently change the wire format. It also matches the other models.

The main edge case is shadowing. Dropping the java.lang prefix is only equivalent if no type named String is visible in com.eldetec.main.models.responses.vehicles or through an import. I need to check that package for a same-named class before relying on the short form. Beyond that, the annotation values must stay character for character identical. Some keys are case-sensitive in an uneven way, such as imageURL, insuranceCardURL and globalImagesUrl. It would be easy to "normalise" one of them by accident, and that would break parsing without any error. The two boolean fields and their accessors stay as they are, and all public method names and signatures keep the same types. Callers therefore need no changes.

No other code has to change for this class, since the binary signatures are identical once java.lang.String and String resolve to the same type. The related model files get the same treatment: imports for Parcel, Parcelable, List and the other model types, and short names throughout. Those edits should be made consistently, but none of them changes what this class exposes.

A test should deserialize a JSON object containing every key with Gson into VehicleBasicDetails. It should then assert that each getter returns the expected value, including both booleans and the mixed-case URL fields. Serializing back and comparing the key set would confirm the outgoing names did not drift. A compile of the whole module is also worth running, to catch any stray type that now resolves differently.